The work bill form tests only cover plain input fields and a child table. They say nothing about two behaviours that matter on site. First, a field visible only at a later workflow node, such as an approval comment, must not appear when a new bill is being drafted. Second, a photo attachment field must upload the picked image under a fresh key taken from the bill's own main table, so the file ends up attached to the right record. I want tests that pin both behaviours so regressions in field visibility or attachment keys are caught.

The test's BILL fixture describes a main table with two fields, TTK_SHT as a required input and TTK_TYP as a reference, both visible at node 01, plus one child table, RMSAFLIN. The existing new-bill test checks that "工作内容" and "安全措施" show, fills in the content, saves, and expects the bill to reload in place with pkvalue K1. It never checks that a field hidden at the current node stays hidden. It also never exercises an attachment field, even though photo capture and upload are central to field work.

To cover hiding, I add a field to the fixture that is visible only at a different node. CHK_OPN, labelled "审核意见", is visible, editable and required only at node 03. A new bill starts at saveNode 01, so the label must not render. I add assertFalse(shows(activity, "审核意见")) to the existing new-bill test rather than writing a separate test. The setup is the same, and a required field leaking into the form would also break the save that test already performs. That makes the assertion a useful guard there.

To cover attachments, I add TTK_PIC as an "attach" field visible and editable at node 01. It probably renders as an ImageLayout inside the formContainer. I find it by walking the container's children and picking the ImageLayout instance. Walking the children avoids depending on an id or a label lookup that the form builder may not assign. Then I click its take_photo view. Robolectric records the activity started for result, and I answer it with RESULT_OK and a "photos" extra. That extra holds an ArrayList of PhotoModel pointing at a real temp file containing a few bytes. The file needs to be real because the upload path probably reads it from disk.

The behaviour to pin down is the key flow. The layout should ask getTablePkvalue for a new key, sending tblNam RMTTKAJMST. That is probably the main table behind this bill, and the test has to assert it explicitly. The layout should then post to mobileUploadFileServlet with keyNo set to the returned F1 and tabNam RMTTKAJMST. I stub both server endpoints with success answers. I wait until getDocs() on the layout reports one document, since the upload runs asynchronously. Only after that do I read the last requests. If I asserted earlier, the request could be missing and the test would fail intermittently.

For edge cases, the lambda passed to waitUntil needs an effectively final reference. The loop variable photos is reassigned, so I copy it into a final local first. If no ImageLayout is found, the click throws a null pointer exception. That failure is loud and fine for a test. I use File.createTempFile and java.nio.file.Files to build the fixture image. That needs the test runtime to provide java.nio.file, which a JVM-side Robolectric run normally does.

Nothing outside the test class changes. I add imports for PhotoModel, File, Files and ImageLayout. The fixture change also affects other tests that load BILL. Node-01 tests will now render a photo field too. I still need to check that they don't count form children or depend on the exact field list. The hidden CHK_OPN field should not touch them at node 01.